The wiring for bookmarks and search options does not match what each build variant needs. When the TYT flag is set, the bookmark use case is built with the local file-backed storage instead of the account-backed resources it needs. The search-option factory builds the wrong implementation for each flag, pairing each API with a class meant for the other. Both variants should get the correct bookmark and search-option implementations, and the factory's return type should be the common type that covers both.

In the bookmark factory, the non-TYT branch builds a `BookmarkVodRepository` from the account holder, lineup query, environment, config, the `LocalBookmarkAndFavUseCaseImpl` from `createFileHelper()` and the bookmark handler. The TYT branch passes that same file helper as the first argument to `BookmarkUseCase`. That use case should get the account-backed object from `module.accountProvider`, cast to `AppResources`. I will pass that provider's value instead. After this, `localStorage` is only used by the non-TYT branch, but `createFileHelper()` is still called in both. I am leaving it as it is rather than moving it inside the branch, because I have not checked whether it has side effects.

In `createSearchOptionUseCase`, the doc comment says that with the flag set, options come from the filter-option API, and otherwise from `SearchOptionApi`. The current code wraps the filter API in `SearchOptionRemoteSource` and `SearchOptionApi` in `SearchOptionRepository`, and declares `SearchOptionsSource` as the return type. Those class roles are crossed. The TYT branch should build `SearchOptionsSource` from the filter API, and the other branch should build `SearchOptionRemoteSource` from `SearchOptionApi`. The return type becomes `SearchOptionRepository`, which both are expected to implement. The filter API value is typed `NotificationApiImpl`, which is unclear, and I am not changing it here.

Other files have to change to match. The class hierarchy and constructors of the three search-option types need to line up, `BookmarkUseCase` has to accept `AppResources`, and every caller that uses the factory's result as `SearchOptionsSource` needs a look. A test should check, for each value of `BuildFlags.useTyt`, which concrete bookmark and search-option class is returned and which API each one holds.